Nothing currently checks that the cells read from a scanned marker follow the way the device is held. If the reported cell order drifts when the phone is turned, codes get misread and nothing catches it. I want an instrumented test that scans a known marker, checks the upright reading and its code id, and checks the cell order after a quarter turn.

This file already runs the scanner and ad flows against a started SDK, and it probably has a `drawMarker` helper and a `DEMO_CELLS` pattern for building a synthetic frame. I can push a 240×240 frame through `JniConnector.getInstance().analyzeFrame` into a 33-int results array and build a `MarkerInfo` with `InputArrayType.Full4CVPs32bytes`. That exercises the native analyzer and the Java decoding together, which is better than hand-building a results array that could hide a mismatch between them. Upright, the cells should read "123456123" and the code id "33123456123".

For the turned case I build a second `MarkerInfo` from the same results, not the first one. That way `setOrientation(90)` can't leak into the upright assertions, and the test also shows whether the constructor leaves the shared array alone. Reading the grid as a b c / d e f / g h i, a clockwise quarter turn gives g d a / h e b / i f c, so the expected string is "141252363". A comment should spell out that mapping. I don't assert the turned code id, because I'm not sure whether orientation is meant to change it. Other angles are left for later.